In the business component selection dialog, a business object name or search pattern that contains a single quote produces a malformed "Parent Name" search specification. The search then fails or returns wrong results. Names and patterns with apostrophes should be matched literally.

The dialog builds a search spec for "Parent Name" by putting boName in single quotes, then adding " AND [Name] LIKE " and the user's pattern, also in single quotes. Both values go in raw. An apostrophe in either one ends the quoted literal too early. The rest of the value then reads as stray spec syntax, so getBusinessComponentList gets a broken or unintended expression. The usual convention for this quoted-literal syntax is to double an embedded quote, so I replace each "'" with "''" in both boName and pattern before appending.

I'll keep the change local to the string building. That means no new helper, though one may be worth it if other dialogs build specs the same way; they still need a look. The extra string literals in the changed lines need their NON-NLS markers extended. A test should feed a name like "O'Brien" and a pattern containing a quote, and check that the spec holds the doubled quotes and stays well-formed. Patterns with no quotes must come out unchanged.